HeaderRow still calls the old names for laying out its title row and measuring its left and right labels. The other widgets now use the renamed layout API. HeaderRow should use the current names too, so it builds and lays out the same as widgets like JukeboxWidget.

In its layout step, HeaderRow uses a top padding of 48, a left padding of 2 and the index of leftLabel, and hands these to layoutTitle. In the measuring step, each label that is not hidden is measured with layout(0, headerHeight, 0, Integer.MAX_VALUE), and its getLayoutTop() is added to n. JukeboxWidget already calls distributeCross(bounds, 48, indexOfChild(leftLabel), 2) with the same arguments. TripleStackPanel, SelectionPanel and ItemListView now measure children with setBounds using the same four-argument shape. So HeaderRow only needs the call names changed, with arguments and logic left as they are.

I could keep the old names as aliases in the base class. That would leave two names for one operation, so I'll rename the calls at this site instead. Hidden labels must still be skipped, and n must still sum only the visible labels' heights. The rest of the measuring method probably needs a look for other old-style calls. A test should cover both labels visible, one hidden and both hidden. It should pin down that the measured height and the title-row placement match what they were before the rename.